The Apollo OTA callback no longer fits the upgrade worker and packet parser it drives. The "A501" WeChat switch goes out with the wrong argument kind, and A5 notifications call a parser method that isn't there. Apollo upgrades need to build and run again.

ApolloOtaCallback writes the "A501" switch through apolloWorker.writeWechatPackets and hands it gattService.getEnableCharacteristics(), which is the queue of notify/indicate characteristics. The worker's packet writing is driven by a FrameType (sendPackets takes a list and a FrameType), so writeWechatPackets probably expects a frame type now. The GATT service can report one: RESPONSE_WECHAT_AUTH when it holds the WeChat pedometer service, otherwise UNKNOWN. I'll pass that instead, as LegacyOtaCallback does for "FEC8". An Apollo device without the WeChat service would get UNKNOWN, and that path still needs a look. The enable-characteristics queue stays in use for setting indications in the OTA step machine.

On the notification side, A5 payloads go to packetProtocol.parseNotification, but PedometerPacketParser's entry point is processData, as PairingCallback uses. I'll call that with the same "AA01" tag. DFU notifications keep going to handleDfuNotification. A test should check that "A501" is written with the service's frame type, and that A5 notifications reach processData with "AA01".